Across the Robolectric tests, waiting for a toast is spelled out again and again as a polled equality check against ShadowToast's latest text, and click-then-idle helpers are copied per test class. I want toast waits expressed once, consistently, so the tests read plainly and share one behaviour.

Right now the GongdanFragmentTest waits for "请先登录" by passing TestSupport.await a lambda comparing the string to ShadowToast.getTextOfLatestToast(). The same shape recurs in other test classes for messages like "支付失败" and "未安装微信客户端", and some classes also keep a private click helper that performs a click and idles the main looper. The shared Flow helper class already exists, since tests call Flow.awaitStarted, so it is the natural home for a toast wait and for click. Putting them there instead of in TestSupport keeps the flow-style helpers together.

In this file the only use of ShadowToast is that one wait, so its import can go once the call becomes Flow.awaitToast("请先登录"). Other classes still read ShadowToast directly for immediate assertions or ShadowToast.reset(), and those keep their import. The wait must keep polling until the text matches, not just check once, because the toast comes from asynchronous work.